Several static fields in GameCanvas have names that do not match what they hold. The flag Actor passes into its blocking-tile lookup reads as "data ready", but it really says whether the map is isometric. Readers misread the collision code. The fields need accurate names, with no change in behaviour.

The movement check in Actor tests the four corner cells (left/right by top/bottom) on layer 3, which marks blocking cells. For each one it calls GameCanvas.getTileId and passes GameCanvas.isDataReady as the fourth argument. That argument probably selects how cell coordinates map to tiles. The name suggests a loading-state flag, which hides that the lookup depends on the map's projection. I am renaming the GameCanvas map fields to match their meaning, and isDataReady becomes isometric, alongside names like tilesets, tileWidth, tileHeight and layerRows. Because these are public statics, every reader has to follow the rename or it will not compile, including these four calls in Actor.

I am only changing the name, not the argument, so the corner tests, the layer index 3, the trailing false and the != -1 comparison all stay as they are. Other users of the old field names across the project still need a look. A test should pin down that blocking still triggers from any occupied corner on layer 3, for both isometric and non-isometric maps.